Signing in through the Account Kit phone flow on the login screen no longer works. The user sees a toast saying "Account Kit sign-in is no longer available" and stays logged out. Users in India, whose number the backend detects, should be registered with that number, receive an access token, and be sent on toward home.

Right now the Account Kit result handler in LoginActivity gives up. When the kit screen returns, the app shows the "no longer available" toast, stores no user access token and leaves the login activity open. The existing test pins exactly that failure. The actual need is to complete sign-in. The detected MSISDN the backend reports for the country should be posted to the register endpoint, and the token that comes back should be saved in prefs. After that, login should finish and hand control to SplashActivity, which then routes home. I want to reuse the normal register/token path rather than invent a parallel one. That probably means changes in LoginActivity's result handling and maybe the registration client, which still need a look.

The test should set the fake backend to country "IN" and msisdn RAHIM. It should confirm that splash first routes to LoginActivity, then drive the kit flow. It should assert that the backend logged "POST /api/register -> 200" and "token issued: user 1001 (RAHIM)", that prefs holds a token, that the next activity is SplashActivity, and that login is finishing. The phone-login button should be hidden when the login screen first opens.